The helper that raises the keyboard after a pause leaves the delay implicit, so callers cannot see or choose how long they wait. The post title field on the create post screen should keep focusing with the keyboard shown shortly after the view appears, with a stated wait.

Right now the view setup in CreatePostFragment sets an 80-character LengthFilter on etPostTitle, then calls showImeAfterDelay on it with viewLifecycleOwner.lifecycleScope. The wait length lives inside that helper. The helper in the unnamed package is being replaced by showImeDelayed, which takes the delay as an argument. So I switch the import and the call and pass 100 milliseconds. I still need to check that this matches what the old helper used, or that 100 is the wait we actually want on this screen.

Keeping viewLifecycleOwner.lifecycleScope matters. The delayed request is cancelled if the view is destroyed before it fires, so it never reaches a detached EditText. Any other callers of the old helper will probably need the same update, and I still need to look for them. A test, if one is practical, should check that the title field has focus and the keyboard is requested after the delay, not before.